The smartbar's action row only shows the dynamic actions that fit, in stored order. Users can't pin one action so that it always shows at the start of the row, whatever else is reordered or pushed into the overflow. When an action is chosen as sticky, the row should show it first. The dynamic actions after it should still fit the available width, with the overflow toggle at the end.

Today QuickActionsRow computes how many dynamic actions fit as maxWidth divided by a button width of one and a half smartbar heights, minus one slot for the overflow toggle. It clamps that count between 0 and the number of dynamic actions, reports it to keyboardManager.smartbarVisibleDynamicActionsCount, and draws that many buttons. The arrangement now carries a stickyAction that defaults to NoopAction. The row has to treat NoopAction as "no sticky action" and otherwise give the sticky action a fixed slot at the start.

I'll take the sticky action only when it isn't NoopAction. When there is one, I subtract one more slot from the fitting count. That keeps the sticky button, the visible dynamic buttons and the toggle within the width. The count stored in the keyboard manager then still means only the dynamic actions shown in the row, so the overflow probably keeps listing the rest correctly. On a very narrow bar the clamp at 0 still holds. In that case the sticky button is still drawn even if it doesn't fit, which is worth checking. I'll render it with the same MultilingualActionButton and the same size as the dynamic ones. A test should pin a sticky action and check two things: it appears first in the row, and the visible dynamic count drops by one compared with no sticky action.